The site locator map's marker icons depend on our theme helper utilities instead of the Maps SDK's standard markers. That couples the fragment to a theming module it otherwise has no need for. Markers should use the SDK's stock default marker. The selected site should show the hue-120 marker, and every other site the plain default. Behaviour on the map should stay recognisable to users.

Right now SiteLocatorFragment sets marker icons through ThemeUtils. It uses ThemeUtils.markerIcon(120f) for the selected marker and ThemeUtils.defaultMarkerIcon() for everything else. This happens in three places. The loop over markers highlights the tapped marker and resets the rest. The marker options for a site with a location get an icon. The cluster item rendering re-highlights the marker whose site key matches lastSelectedSite. ThemeUtils is the fragment's only link to the theme package that I can see. BitmapDescriptorFactory.defaultMarker() and defaultMarker(hue) give the same kind of result straight from the Maps SDK, with the hue argument carrying the 120f selection colour. So I'm swapping those calls in directly. I'm not adding another wrapper, and I'm dropping the theme import.

I still need to check whether ThemeUtils.markerIcon did more than pick a hue, such as tinting or scaling. If it did, the look changes a little, and that should be judged on purpose. BitmapDescriptorFactory needs the Maps SDK to be initialised before it is called. These calls run where markers already exist or are being rendered, so that is probably fine. ThemeUtils may now be unused elsewhere and could go, but that needs a search first. A test should confirm that only the selected site gets the hue-120 icon and that all other markers reset to the default.